The content-list base binding and its sibling bindings build on the data-binding base class and component under the unclear names h_2 and c_2. The superclass constructor is called in an argument order that does not match the standard library signature. The bindings should extend the real ViewDataBinding and take a DataBindingComponent. The code then reads and compiles like ordinary data-binding code, and the generated subclasses can override the familiar lifecycle methods.

ContentListBaseBinding extends h_2 and takes a c_2 as its first constructor argument. It calls super(1, view, c_2Var): the observed field count comes first, the root view second and the component last. The standard ViewDataBinding constructor takes the component, the root view and the field count, in that order. I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, extending ViewDataBinding, and calling super(c_2Var, view, 1). The count of 1 has to stay. The comment ties it to subclasses observing exactly one field, id 0. MainLayoutBinding's onFieldChange only handles local field 0, the included toolbar.

This is only an alias swap, so I am not reshaping the constructor or reordering its parameters. The parameters still do not follow field order, and the class comment documents that. The same rename has to happen in AbstractRecyclerBinding and DashboardBinding2. MainLayoutBinding's overrides also change: A becomes invalidateAll, D becomes onFieldChange with its parameters in the library order, G becomes setLifecycleOwner, v becomes executeBindings and y becomes hasPendingBindings. Other files probably need the same treatment and still need a look. A test should confirm that the base records one observable field. It should also check that invalidateAll cascades to the toolbar include, and that hasPendingBindings reports the include's pending state.